The forms screen presenter's search pipeline is written against opaque imports from the unnamed package, namely nu2 and wt3, and calls short methods like l, n, b0, R, X, b and e. Nobody can tell what the debounce-and-subscribe chain actually does. It should read as ordinary RxJava with the same behaviour, consistent with the other presenters being cleaned up alongside it.

Right now FormsScreenPresenter builds a subject through nu2.k0 and types it as wt3. In init it chains l with a delay, a unit and the computation scheduler, then n, then b0 and R with the ui scheduler, and it subscribes with X to onSearchResult. The disposable goes into compositeDisposable through b, and submitQuery pushes text with e. Judging by the arguments and the other presenters, these are PublishSubject/Subject, debounce, distinctUntilChanged, subscribeOn, observeOn, subscribe, add and onNext.

I keep the short local names nu2 and wt3 through import aliases pointing to the io.reactivex subject types. That matches how the contacts and duplicate presenters are being handled and keeps the field's declared type untouched. I also replace every call with its real RxJava name. Behaviour has to stay identical: a 200 ms debounce on the computation scheduler, dropping consecutive duplicates, and delivering on the ui scheduler.

The unnamed imports may still be used elsewhere, which needs a look before anything is removed. A test should pin down that rapid submitQuery calls within the window yield one onSearchResult with the last value, and that repeating the same query does not fire again.